The shared test-support helper for the pátio tests has become a catch-all. Driving screens and dialogs, writing and reading workshop data, and pairing and reading the fake printer all live in the same place. Some tests also bypass it and build database paths by hand. The payment screen tests, like the exit, pátio and open-payments tests, are harder to read than they should be. Helpers should be grouped by what they are about, and the repeated boilerplate should go. Each test must still check exactly what it checks today.

Today the payment screen tests import almost everything statically from PatioData. That covers dialog, idle, press, read, row, start and started. They also call PatioData.setting, service, product, printer, startMain, connectPrinter, printedText and user. A few tests give up on the helper entirely and write through app.settings.AppSettings.getDatabase().child(PatioData.WORKSHOP).child(...), for example to mark prism 7 unavailable or to store the "Frota Sul" agreement. Reading a dialog's message means casting to TextView and calling findViewById(android.R.id.message). Every step from one screen to the next is written as start(SomeActivity.class, started(previous)).

The root problem is that one class mixes three concerns. The first is the workshop's data in the fake database: settings, catalogue, user, raw nodes and reads. The second is Robolectric screen driving: dialogs, buttons, rows and the next activity. The third is the Bluetooth printer: pairing, connecting and reading what was printed. PatioData itself should keep only what is really about the pátio: workshop(), enter, walkIn, daysFromNow, openPatio, photo, clockTicks and plates.

I will move these into three support classes. Screens gets dialog, idle, press, row, start, started, field, find, plus next(from, Activity.class) and message(dialog), which absorb the two repeated patterns. Workshop gets setting, service, product, read, node(path), user() and mainScreen(). PrinterPairing gets pairAndSave, connect and printedText. I could keep adding wrappers to PatioData instead, but that would grow the grab-bag further. It would also leave the raw database paths in place, since nothing would give tests a short way to reach a workshop node. Workshop.node removes the need for tests to know about AppSettings or the WORKSHOP constant.

Some call sites change shape, not just owner. User fields become Workshop.user().child("nivelAcesso").setValue(...) instead of a key/value helper, which keeps the API small. The main screen comes from Workshop.mainScreen().get(), probably a controller that the caller finishes building. Printer setup becomes PrinterPairing.pairAndSave(false). I need to check in the helper what that flag means and confirm false matches what the old printer() did, or the receipt assertions will break. Once the dialog message helper exists, the TextView import is no longer needed.

This is not confined to the payment tests. The pátio, exit and open-payments tests use the same helpers, so their imports and calls switch in step. Other test files probably do too, and each needs a look so nothing still points at a removed PatioData method. The exit tests also stop building images by hand and lean on a camera-data helper. I should make sure that helper behaves like the inline code it replaces.

No production behaviour changes, so the tests themselves pin this down. Every existing assertion should pass unchanged after the switch. That includes the R$ 120,00 total, the caixa entries with valorRenda 120 and valorDespesa 50, the printed "Comprovante de pagamento" and the signature line, the second-copy dialog text, the agreement billing, and the "Pagamento em aberto" message. If one fails, a moved helper is doing something different from its predecessor.